When I change the drawer's rows, columns, icon size or icon text scale in the launcher settings, the running launcher ignores it. The app drawer keeps its old grid until the launcher is restarted, so I can't see what a setting does while I adjust it. The running launcher's drawer should pick up these grid and icon changes as soon as they are made.

Right now AccelPreference holds drawer settings such as the horizontal-drawer flag and the apps per row, taken from drawerGridSize's column count. Nothing in it responds when a launcher setting changes. InvariantDeviceProfile reads numColsDrawer and numRowsDrawer once in its constructor and keeps them final, so a running Launcher keeps its first grid. The other side is being built now. InvariantDeviceProfile is getting an onConfigChanged that re-reads its settings and calls onIdpChanged on each live Launcher. That call rebuilds the DeviceProfile, resets the span count and refreshes the adapter. What is still missing is something that triggers it.

The settings screens will forward every preference change to AccelPreference. So I am adding an onSharedPreferenceChanged there that reacts only to pref_numRowsDrawer, pref_numColsDrawer, pref_allAppsIconSize and pref_allAppsIconTextScale. For those keys it calls LauncherAppState.getIDP(app).onConfigChanged(app). Filtering on the key avoids rebuilding the profile for unrelated changes. A null key, which happens when prefs are cleared, is not in the set and is ignored. A test should check that changing each of the four keys updates the drawer's span count and icons. It should also check that any other key leaves the drawer alone.